A PUT to a resource today only overwrites the fields present in the body, so omitted fields keep their old values. That makes PUT behave like PATCH. PUT should fully replace the row at the path id, clearing any field the body leaves out. Separately, a PATCH aimed at an id that does not exist should report failure.

Right now putReplacesTheRowOfThePathId sends both the key field and the other field. Because of that it cannot tell a true replacement from a merge. Since the stored key just ends up equal to whatever was sent, a merge passes too. To pin down real replacement semantics I want the test to send only s.field() plus a bogus "id" of id + 1000. It should then expect the key to read back as null, the field to hold s.second(), and the path id to win over the body id.

The handler behind PUT probably needs to write every column, nulling the omitted ones, rather than the update-only-present-fields path that PATCH uses. I will check the other routes' handlers for that. A few things stay as they are: the body "id" is still ignored, and PATCH keeps merging. For PATCH, a request to Long.MAX_VALUE, an id that won't exist, should come back with result false, and the patch test should assert that.